The team screens hardcode their API server address, and not all of them hardcode the same host. So some team requests may reach a different server than the rest of the app. All team calls should go to the app's single configured base address. A server move then needs only one edit.

Right now getmyinfo in BmTeamMembersOtherShowActivity builds its request against a literal host and port. That literal is not the same as the one BmMyTeamActivity and most other team screens use. The InvitationActivity focus and hobby calls share it, though. Because each screen carries its own copy of the address, they drift apart, and no single place says where the API lives. The project already has BasUrl.BASURL in myutils.thecustom. So I'll import it and build the URL as BasUrl.BASURL plus "api/Team/GetTeamDetailByTeamId". I won't add another per-file constant.

The path is joined with no leading slash, so BASURL probably ends in one. That is worth confirming. The UserId and TeamId parameters and the handler stay the same. The same replacement is needed across the other team, chat and adapter classes that hardcode the address. A test should check that the request goes to the configured base with the expected path.